In the tests for emxDictionaryAuthorUpdateProgram, two tests each repeat the same block to simulate a failing dictionary manager. They set the "DAuManager.exit" system property to "1", run the call in a try, and clear the property in a finally. The copies are verbose and easy to get wrong. In one test the property is set a statement early, before the failing context is even created. The simulated failure should be written once and reused, so each test reads as a single assertion, and the property must always be cleared afterward.

Today, to make the manager fail, each test sets System property "DAuManager.exit" to "1" and runs mxMain or migrBasicsDataProperties inside a try with the assertEquals. It clears the property in finally. In the second test the setProperty call sits before the new Context is constructed, so the property's scope is wider than the call it is meant to affect. This doesn't break anything now, but it is the kind of drift that duplicated setup invites. Both places also use the same magic property name.

I'll add a private static helper that takes a Callable<Integer>, sets the property, returns call.call(), and clears the property in finally. Each test then becomes assertEquals(1, withFailingManager(() -> ...)). I'm choosing Callable over Runnable because both mxMain and migrBasicsDataProperties return an int exit code the test asserts on, and both throw checked exceptions. Callable covers both needs, and the helper declares throws Exception, as the test methods already do. Leaving the assertion at the call site, rather than inside the helper, keeps the expected value visible in each test. The lambdas capture context and failing, which are effectively final locals, so that compiles fine. This needs a java.util.concurrent.Callable import.

Behaviour should stay the same. The property is cleared even if the call throws. The later assertions still run with the property unset, including isTransactionActive being false, the "ON_GOING" status checks, and the final successful migrBasicsDataProperties on a fresh Context. The assertThrows on the open context runs before the property is set, as it did before. No production code changes, and the existing tests serve as the check.